The EPG grid's channel and programme holders register with the default EventBus and never leave it. After the screen is destroyed, the bus still holds them and their views, so the activity leaks. The holders should stop receiving bus events once the screen goes away.

Right now ChannelViewHolder calls EventBus.getDefault().register(this) in its init block. Every holder that gets created therefore starts receiving EpgSelectedEvent, whether it is bound or not. Nothing ever unregisters it, so the bus keeps a strong reference to the holder and its view long after the activity has gone. The fix I want is to leave the bus on ON_DESTROY. I can get that by observing the lifecycle of view.context cast to LifecycleOwner. That cast assumes the context really is a lifecycle-owning activity, so a wrapped context would probably throw, and it needs checking. I am keeping registration in init rather than moving it to bind, because channel holders react to selection whether or not they are bound.

EpgGridViewHolder and its inner SingleEpgAdapter need the same treatment. So do the SingleEpgViewHolder cells, which currently register at construction. My plan is for cells to register on bind and be unregistered by a recycler listener. The adapter should then hand focusedEpg to each holder on every bind, not only at creation, so a recycled cell still shows the current focus. A test should destroy the activity and check that isRegistered is false for the holders, the adapter and the cells.